The brush selection helper for the drawing page no longer builds against the rest of the app. It still uses the old property-reference machinery, the old list and string codecs, the old pair type and LiveData type, and view model members (emitEvent, getLastPath) that the drawing view model no longer offers. It should build against the current view model and the standard Kotlin, serialization and lifecycle types. Behaviour must not change. Picking a brush still logs change_brush with brush_name and source_list, unless the name is empty. It still hides the brush list and still saves up to ten recent brushes as a JSON array under recent_brushes.

Today BrushSelectionState sets up its delegates in a static block. It wraps each getter in a runtime.PropertyRef and turns that into a KProperty through Refs.factory, except the two log-param entries, which already go through FloatRange.propertyOf. The selection routine logs through viewModel.emitEvent with tuples.Pair2 entries. It reads the current brush from viewModel.getLastPath().state.brush and encodes the recent list with serial.ListCodec over StringCodec.instance and Json.instance. The getters return androidx.lifecycle.MutableLiveData, and KProperty comes from app.util2. These names no longer match what the rest of the project uses, so the class has to move to the current types without changing behaviour.

For the delegates, I'll stop mixing two construction paths and build all four entries with FloatRange.propertyOf, passing the same arity of 1 the log-param entries already use and a null factory. That drops the PropertyRef, RefFactory and Refs imports entirely. I think this is safe because LiveDataProperty.getValue keys its WeakHashMap on the receiver and never reads the property argument, and NamedProperty.setValue just stores under the receiver. The KProperty objects are only ever passed through, so their exact construction does not matter. Whether propertyOf accepts a null factory without complaint still needs a look. If it dereferences the factory, I'll need something real there. The array type becomes kotlin.reflect.KProperty. The indices stay as they are: 0 for showBrushes, 1 for selectedMelveTiaName, 2 and 3 for the log params.

The getters for showBrushes and selectedMelveTiaName now declare and cast to G_2 from androidx.lifecycle instead of MutableLiveData. The name is unclear to me, but it is the mutable live data type the rest of the code now expects. The routine calls .k(Boolean.FALSE) on the result, so I need to confirm that k is still the setter on G_2.

In the selection routine, the event call becomes viewModel.logEvent with a kotlin.Pair array, and the keys change_brush, brush_name and source_list stay the same. The current brush now comes from viewModel.getState().caltaZo.selectedBrush.getId(). That is the path I believe replaces the old last-path lookup, but it is worth checking that it gives the brush the user just picked and not a stale one. The serializer becomes ElementListSerializer over StringElementSerializer.INSTANCE with the same 0 argument, and Json.Default replaces Json.instance. The stored string should stay a plain JSON string array, so values already saved under recent_brushes keep loading.

The logic itself stays as it is. An empty brush name still skips the event, while the list is still hidden and the recents still saved. The current brush is placed first, distinct keeps the first copy of each id, and take(10) caps the list. After take(10) the size check can only pass, so the branch where a longer list would throw stays unreachable. Other callers of the old getters' MutableLiveData return type will need updating if any remain.

A test should check the order of the saved recents: current a with stored [b, a, c] saves [a, b, c]. It should check that more than ten ids are cut to ten, that the change_brush parameters carry the name and source page, and that an empty name logs nothing but still hides the list and saves. It should also check that the encoded string reads back with AppPrefs.getRecentBrushes.